The ticket configurator screen has a voucher switch, but its view model keeps no state for whether the user chose to pay with vouchers. The screen has no lifecycle-aware value to read, and nothing to update when the switch is flipped. The view model should hold this choice, start with vouchers off, and let the UI both observe it and change it. Existing behaviour, including the product-switcher visibility and the price calculation, must stay the same.

Right now the view model builds `showProductSwitcher` and `priceSource` from the free-standing `combine2` and `combine8` helpers in the utilities package. The `LiveDataCombiner` object already offers the same kind of combining, built on a private `combineAll` helper that backs each result with a `MediatorLiveData`. I'm giving it a `combine8` with the same shape, eight sources plus a lambda over nullable values. Then both call sites here can go through `LiveDataCombiner`, and this file uses one combining API instead of two. The lambdas stay as they are: fewer than two products, or a null list counted as zero, still hides the switcher, and `priceSource` gets the same eight sources in the same order. Whether the old top-level helpers are still used elsewhere needs a look before anyone removes them.

For the voucher choice I'm adding a private `MutableLiveData` that defaults to false. The UI gets a read-only getter and a setter that assigns `.value`. Because it assigns `.value`, the setter must be called on the main thread, which holds for a switch callback. The state is not put in the `savedStateHandle`, so it probably resets if the process dies; that is worth keeping in mind. I'm not feeding the voucher state into `priceSource` yet. A test should check that the choice starts as false and that setting it is seen by observers. It should also check that `showProductSwitcher` and `priceSource` emit what they emitted before the move to `LiveDataCombiner`.